BaseActivity's shared helpers are hard to read and easy to break because they use raw Android values instead of the framework's names. The intent flag passed when reopening SelectOptionActivity is a bare number, the store-rating helper adds an opaque combined flag value in two places, the alert dialog puts its OK button in slot -1, and the code asks for the connectivity service and the view action by literal strings. Some of these only make sense through nearby comments. We want the same behaviour, with every value readable at a glance, and with imports in the usual order.

BaseActivity holds static helpers used across the app. openSelectOption starts SelectOptionActivity with setFlags(67108864) and relies on a comment to say that this is FLAG_ACTIVITY_CLEAR_TOP. showAlert puts its OK button in slot -1, again explained only by a comment. isNetworkConnected calls getSystemService("connectivity"). The store-rating helper builds its intents with the literal "android.intent.action.VIEW" and calls addFlags(1476919296) in both the try and the catch branch. None of this is wrong at runtime, but a reader cannot check it without looking up constant values, and a typo in a literal would fail silently.

The fix is to use the framework's names: Intent.FLAG_ACTIVITY_CLEAR_TOP, DialogInterface.BUTTON_POSITIVE, Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW. With CLEAR_TOP named, the comment on openSelectOption only needs to say why the flag is there, and the comment about -1 can go. The combined value takes the most care. I break 1476919296 into its bits and get FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. ORed together these equal exactly that number, so spelling them out keeps the behaviour and shows the intent. I could add a local constant for the combination, but that would put one more name between the reader and the real flags. Writing the OR inline in both places matches how the code already repeats the call.

The fallback branch keeps its current structure. It adds the flags to the first intent and then starts a new web intent without them, and the existing comment already says so. Changing that would change what users see when no store app is installed, so it is a separate question from this readability pass. My edits only swap literals for equal constants, which means null handling, the try/catch, and the loop over getAllNetworkInfo all stay as they are.

Using BUTTON_POSITIVE requires importing android.content.DialogInterface. While editing the imports, I move the two android.support.v7.app imports out of their separate block at the top and into alphabetical order with the other android.* imports. The same cleanup is being done in the other activities: support imports regrouped, com.google imports pulled into their section, and some listener and adapter classes renamed to say what they do, such as LiveStatusAdapter, GpsDeclineClickListener and ExitAlertDismissListener. Their call sites are updated as part of that. Because BaseActivity's public method signatures do not change, its callers need no edits.

Since the values compiled into the code should be identical, the useful test is an equivalence check. It asserts that the ORed flag set equals 1476919296, that Intent.FLAG_ACTIVITY_CLEAR_TOP equals 67108864, that DialogInterface.BUTTON_POSITIVE is -1, and that Context.CONNECTIVITY_SERVICE is "connectivity". A Robolectric-style test could also call openSelectOption and check the started intent's flags and its "EXIT" extra. It could call the rating helper and check the market URI, ACTION_VIEW and the four flags, and then force ActivityNotFoundException to check that the fallback intent has the play.google.com URI.